The leave-request form no longer builds against the current model, layout and preference classes. The leave date type, the leave entity's applicant, description and day-count fields, the title-bar right button, the class-id field and the push preference accessor all go by different names now, so the screen refers to members that no longer exist. The form should compile again and behave as before: correct day totals (full day 1, half days 0.5), edit mode prefilled from the saved leave, the class switch hidden while editing, and push paused only while the screen is visible.

Right now this activity reads members that have since been renamed in other classes. computeTotalDays checks date.dayType against "2300", "2301" and "2302". The update branch fills nameEdit and contentEdit from leaveInfo.name and leaveInfo.content and shows leaveInfo.totalDays. It hides and disables the class switch through two ids, tvRightButton and llRightButton. onResume and onPause gate JPushInterface.stopPush and resumePush on prefs.isQuietMode(), and onResume stores the current class in sessionClassId. All of these now refer to things that are gone, so the file does not compile.

The cause is renaming elsewhere, and the fix here is to follow it. LeaveDate now exposes durationType. LeaveEntity exposes applicant, desc and days. The title bar has a single title_right view. The preferences class offers getPushMessage(). The field for the current class is classId. I am mapping each old reference to its new name and leaving the logic alone. I do not want to add compatibility getters back onto the models. Other screens, HomeWorkActivity for one, are moving to the new names in the same way, and two sets of names would only confuse things.

The title bar is the one place where the structure changes, not just a name. Before, the text view was hidden and a separate container was made unclickable. Now both calls go to title_right. Once the view is GONE it cannot take taps anyway, so setClickable(false) is only extra insurance. I still need to check the layout: if the class-switch click listener sits on some other parent view, that view would stay tappable.

The push preference needs care. The comments describe quiet mode, where push is stopped in onResume and resumed in onPause. The accessor is now called getPushMessage(). Before I rely on it, I have to confirm that it returns the same setting with the same sense. A name like that could just as easily mean "push enabled", and then this screen would pause push in exactly the wrong case. Whichever it is, the stop and resume calls have to test the same condition so they stay paired. The class id is a different matter: renaming sessionClassId to classId also means renaming its declaration and every other use in this file, and probably wherever it goes into the submit request.

For the popup, I am casting findViewById(R.id.main) to View before passing it to showAtLocation, the same way HomeWorkActivity does now. It is not clear why the build needs the explicit cast, but it does nothing at runtime. AvatarPopupWindow still takes three choice strings and hides any choice whose text is null, so the sick leave, absence and other options show just as before.

A test should pin down computeTotalDays: "2300" counts 1, "2301" and "2302" each count 0.5, and any other code counts nothing. For update mode, a test should check that the fields come from applicant, desc and days, and that the total text shows the stored days value rather than a recomputed one. It should also check that title_right is gone in update mode, that classIds holds only the current class after onResume, and that push is stopped on resume and resumed on pause under the same preference value.